Our error mapping is built on our own HTTP status exception wrapper and a strangely named TimeoutException2, while the network layer probably throws Retrofit's HttpException. Declined payments and similar server errors should be mapped straight from the exception Retrofit throws into our typed errors, using RequestTimeoutException in place of TimeoutException2. Users should still see the same titles and messages.

Right now ErrorResponseMapper is typed on network.HttpStatusException. It maps INVALID_RESERVATION_AMOUNT and EXTERNAL_PAYMENT_SERVICE_PROVIDER_FAULT to TimeoutException2. For TRANSACTION_DECLINED it returns ServerException only when the message is exactly "Exceeds withdrawal amount limit", and TimeoutException2 for any other wording. I want Retrofit's HttpException to be the input. The smallest step is to import retrofit2.HttpException under the alias HttpStatusException. That leaves the Mapper<Throwable, HttpStatusException> signature and the body untouched, and I do the same with local aliases in DefaultErrorMapper and ThrowableFailureMapper. Retrofit exposes code() and response() as methods, not properties, so ErrorResponseParser and ThrowableFailureMapper have to call them that way. DefaultErrorMapper probably has to call map rather than convert; that needs checking against Mapper.

TimeoutException2 becomes RequestTimeoutException. The mapper passes a nullable message, so the RequestTimeoutException constructor has to accept String?. ErrorMessageMapper needs the same rename, and its context needs to become a property. Its when tests branches in order, so I should still check that RequestTimeoutException doesn't subclass or get shadowed by a type listed earlier. Tests should pin down each error code's resulting type and the exact, case-sensitive "Exceeds withdrawal amount limit" match, including other casing and a null message. They should also check that ErrorMessageMapper still returns the transaction_declined strings for RequestTimeoutException.